Grapple shots fired by the player do not behave like projectiles in the physics step. When a shot is spawned, the path from the player to its spawn point is not checked for walls and actors, so a shot can start on the far side of a wall. In flight it is also blocked by map objects that projectiles are meant to pass. The engine should treat grapple shots as projectiles in both places. The fixed-point math helpers should also have one consistent set of names, so the collision code reads the same as the rest of the game.

The engine has two places that test whether an object is a Projectile. The first is the drop handling. For a projectile, it calls resolveCollision with the dropper's x and y as the old position, so the whole path from dropper to spawn point is swept. The second is the blocking setup. For a projectile, it sets kindsToIgnore to 21845 instead of 0. Otherwise that value is 0, and every kind of map object blocks.

The trouble is where the shot comes from. GrappleWeapon builds its shot as an anonymous subclass of Actor. That subclass is not a Projectile, so neither test ever matches it. The shot gets none of the projectile handling. That is the bug the player sees.

I could add a check for the shot's class inside the engine, or put a flag on Actor. But the shot already carries its own state: an active flag while in flight, and a charge that was decremented when it fired. I want a small abstract GrappleShot type that extends Actor. It will declare isFinished and refund, so other code can ask whether the shot is done and give its charge back without knowing the anonymous class. GrappleWeapon will create a GrappleShot, and the two instanceof tests will check for that type. Anything else that still extends Projectile needs a look, to see whether it relied on these two paths.

While I am in the collision code, I will switch it to the renamed fixed-point helpers. sqrtLong becomes sqrt, multiplyLong becomes multiplyFixed, and divideLong becomes divideFixed. LavaBackground's MathUtil.mul becomes FixedMath.multiplyFixed as well. These should be pure renames. The guards stay exactly as they are: the early return when distanceSqr rounds to 0, the distance != 0 check, the hSqr <= 0 "no intersection" return, and the creep loop that steps by bounceFriction. Cue moves to the new names on the same pass, such as advance, moveObject, getRayAngle and launchShot, so nothing still calls the old ones.

A test should drop a grapple shot with a wall between the player and the spawn point. It should check that the shot ends up resolved on the player's side. A second test should check that a flying grapple shot passes the map objects covered by 21845, which were blocking it before. Finally, I would compare the circle-circle resolution before and after the rename: for a few fixed inputs, the mover's final x and y must come out identical.